The track-info helper classes hold their owning activity and item in fields named this$0 and val$item. These names are opaque and make the code hard to read and maintain. They should be plainly named, with no change in behaviour.

Audio549638_ShowTrackInfoErrorRunnable holds the activity in a field called this$0, marked with a synthetic comment. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info. The field name says nothing about what it holds. The same pattern runs through the sibling runnables, callbacks and listeners for Audio549638, Audio549544 and Audio549541, so this$0 and val$item appear throughout them.

The fix is a pure rename. The activity field becomes "activity" and the item field becomes "item", and I drop the synthetic marker, since these are ordinary fields. I could turn these classes into real inner or anonymous classes instead, but that changes their structure and visibility. A rename is enough to make them readable. Every class that uses the pattern needs the same rename so the naming stays consistent. Because behaviour should not change, a test only needs to confirm that the error runnable still removes dialog 3 and shows the toast.